When the unlock/reset screen's layout lacks one of the views it depends on, such as the email, date-of-birth or name input layouts, the continue or cancel buttons, or the unlock-account group, the failure shows up later as a confusing null error. It should fail right away in view binding and name the missing view, so layout mistakes are easy to trace.

In bindViews, every view is fetched with findViewById. Kotlin treats that result as a platform type, so a missing id silently produces null in emailLayout, dobLayout, firstNameLayout, lastNameLayout, btnContinue and btnCancel. The crash then comes later, wherever the field is first used. For the Group the failure is immediate, on the group.visibility assignment, but it is still only a bare NullPointerException. I want a failure that points at the missing id. requireViewById throws with a clear message as soon as the lookup fails, and it returns a non-null type. I use it only for these required views. createAccountText and forgotPasswordHeading stay on findViewById, because createAccountText is accessed with a safe call, which suggests it is optional in some layouts. forgotPasswordHeading probably is too, though I need to check how it is used before relying on that.

requireViewById needs API 28. I still have to confirm that the minSdk allows it, or else switch to the ActivityCompat version. The field declarations may also have to change if they are nullable, but the assignments compile either way. A test should inflate this activity in both unlock and reset modes and confirm that binding succeeds and that the group visibility follows unlockAccount.